The dashboard avatar-upload test only checks that Glide has some request tagged on the header avatar view after a successful upload. That passes even if the avatar still shows the old image. The test should prove that the header avatar now loads the file the user picked.

Right now the test uploads a picked image, checks the multipart form body and the success toast, then asserts only that the Glide custom view target tag on imgAvatar is non-null. Any Glide load on that view meets that check, including one pointing at the previous avatar URL or a placeholder. So a regression where the header avatar is not refreshed with the new image would go unnoticed. I want the test to tie the loaded image to the picked file.

I plan to take the tag's string form, which probably describes the Glide request including its model, and assert that it contains the path the picker returned. I get that path from shadowOf(picker).resultIntent via the "extra.file_path" extra. Reading the path from the same intent keeps the test from hardcoding it. This relies on the request's toString exposing the model path, which I should confirm. The tag must still be present, since the toString() call fails otherwise, so assertNotNull is no longer needed and its import goes. I should also confirm whether the picker variable is in scope at that point in the test.